The boost screen drives its Lottie animations through unclear single-character method names such as ᨴ, ぞ and ₢, which nobody can read or maintain. The calls should use the animation view's normal readable API for playing, adding listeners and cancelling, so the screen's animation start, loading callback and teardown are understandable and match how other screens in the app read.

In BoostActivity, handAnimView is started with ᨴ(), loadingAnimView gets an Animator.AnimatorListener through ぞ(...), and releaseAnimations stops both views with ₢() behind null checks. The intent is clear from the context: start the hand animation, listen for the loading animation's lifecycle, and cancel both on release. The names just hide it. I will map them to playAnimation, addAnimatorListener and cancelAnimation. Some of the same names appear in CleanRomSuccessActivity, DeepMemoryCleanupActivity and SoftwareUninstallActivity, so I am renaming them everywhere in one pass rather than wrapping them in helper methods. The listener bodies, the null guards and the valueAnimator handling stay as they are.

The one risk is a call site that still uses the old name and stops compiling, so I need to search the project for any remaining uses. A test should check that the hand animation plays when the screen opens and that releaseAnimations cancels both views without crashing when either one is null.